The progress screen decides its light or dark colours through the opaque helper `k0.y_2.n`, which is hard to read and keep up. It picks the background colour resource and the steps-field colour resource. The theme check should say plainly that it is asking whether the system is in dark theme, using the standard Compose foundation API. Which colour resources are used in each mode, and the separate replace groups per branch, must stay the same. This matches the clean-up being done in the other screens and sheets.

Today the progress sheet content lambda calls `k0.y_2.n(composer)` in two places. One is the background: when it returns false, the lambda takes resource 2131102660 under group key -201772576, and otherwise 2131100697 under -201677437. The other is the steps field colour, which is 2131100678 when it returns true and 2131100681 otherwise. What `n` means is unclear from its name. Its branches line up with light and dark resources, and the sibling files are swapping the same call for `isSystemInDarkTheme()`, so it is probably that function.

I will call `isSystemInDarkTheme()` through the same composable-lambda cast the other files use, `(@Composable { ... } as (Composer, Int) -> Boolean)(composer, 0)`. This keeps the call inside the manually threaded composer the surrounding code works with. Calling it as a plain function would not fit the explicit composer passing here. It is one expression, so each condition keeps its polarity: the background condition stays negated and the field colour condition stays positive. The group keys and resource IDs stay where they are. That way slot-table behaviour and colours do not change. The file needs an import for `androidx.compose.foundation.isSystemInDarkTheme`. `Composer` is already used here, so I should check that it is imported before adding anything.

The sibling files also replace `k0.y_2.i`, `s` and `g` with `border`, `verticalScroll` and `background`, but this file only uses `n`. Other uses of `k0.y_2.n` elsewhere still need a look. A test should render the sheet under light and dark configurations and check that the background and field colours resolve to the expected resource colours in each mode.